Promotion calculation fails on two paths. When goods need a shop stock check, and when a rebate code's head details are needed, nothing is actually queried: the response is simply null. Reading its return flag on the next line then throws a NullPointerException instead of giving a result or an error. The MSS promotion lookup for activities by ERP code and shop has the same gap. These paths should make the real stock and rebate-code queries. Their failures should flow through the existing error handling, so a calculation either proceeds or reports a proper error code instead of crashing.

In PromotionBaseServiceApi, once goodscodes is non-empty, the code declares `RespBase response = null` and at once compares `Code.SUCCESS.getIndex()` with `response.getRetflag()`. That always throws. Later, after filling `searchIn` with hid and pdcode, `resp` is also null before `resp.getRetflag()` is checked. On a non-zero flag that code would set calcResult to -1 and errCode to CODE_30100. That handling is already written correctly; it just never gets a real response. PromotionOfMssServiceApi has the same pattern where it checks for CODE_70012. The cause is simply a missing call. The fix is to supply each response from the service that owns the data, not to add null guards. A null guard would hide the problem and silently skip the stock check or rebate validation.

For the stock check I want to follow the localize pattern this class already uses with CommonCustomLocalize and PopCustomLocalize. So I go through `GoodsCustomLocalize.getDefault(session.getModule()).createGoodsBsApi().searchShopStock(session, cacheModel, goodscodes)`, which keeps per-module behaviour pluggable. The rebate code head is remote, so I get `RebateCodeHeadRemoteService` from `SOAClient.getService` at `/apiRebateCodeHeadRemoteService.do`, with the timeout read from `base.hessian.timeOut` through YmlFileUtil. I call `detail` with `searchIn` turned into a JSONObject. The MSS class uses the same client and calls `search` with its `activitySerchIn`. This needs the new imports in both files.

One edge case remains. If an implementation ever returns null itself, the flag check would still throw. I probably should look at what `searchShopStock` and the SOA client give back on transport failure. Tests should pin three things: a non-success stock response is returned unchanged, a failing rebate detail sets calcResult -1 with CODE_30100, and a 70012 search result makes the MSS path return false without an error set on the cache.